Tap throttling on list rows and buttons goes through several separate copies of a click-throttling helper that live in different packages. Every call site passes a 0 ms delay that the helper then ignores in favour of some default, so the real debounce interval is hidden. I want all of these screens on one shared throttled-click helper, with an explicit interval written at each call site.

Right now `MovePublishAdapter` calls `ClickUtils.throttleClick(layout, 0L, fn, 1, null)`. The trailing `1, null` is the Kotlin default-arguments bridge, and mask 1 means the 0L is thrown away in favour of the helper's default delay, as the existing comments already say. So the value a reader sees is not the value that runs. The other screens import `ClickUtils` from `view.ext.click.util`, `ui.view.ext.click`, `lib.common.base.ext` and `com.common.click.ext`, so there is probably more than one implementation, and the screens may not even throttle the same way. Rather than pick one of those copies and keep the default-args bridge, I'll call QMUI's view extension through `ViewKtKt.onClick(view, 200L, fn)`. QMUI is already a dependency here, since `QMUIRoundLinearLayout` is used. Before relying on it I still need to confirm that the QMUI version on the classpath exposes that static with a (View, long, Function1) signature.

The handlers themselves stay the same. The null check on the optional `rightLayout` stays, `Objects.requireNonNull(layout2)` stays, `showContactDialog()` is still called without the item, and any `is_normal` value other than 1 still shows the delisted toast. Every other file that uses these `ClickUtils` variants has to move as well. A test should check that two taps within 200 ms fire the handler only once, and that a tap after the interval fires it again.